The car form's field bindings are confusing to read and easy to break. Each field is bound to a getter whose name describes a different car attribute: the photo field uses TITLE, the model field uses BRAND, the model error text uses COLOR, the colour field uses MODEL, and so on down the form. Anyone touching this screen has to trace every name back to its real widget to see what is bound. The getter names the form uses should match the fields they fill, and every field must keep the widget it is bound to today.

In the CarInfoViews constructor each binding takes a ValueGetter constant, and those constants are aliases for the real widget getters. The alias names have nothing to do with the fields. photoField gets TITLE, which is BRAND_PICKER. modelField gets BRAND, which is SEATS_VIEW. colorField gets MODEL, which is COLOR_VIEW. numberPlateField gets DOORS, which is ENGINE_VIEW. The runtime wiring is probably what the car screen needs. Only the names mislead. They suggest, for example, that the colour field shows a model value.

I will rename the aliases after the fields that use them: PHOTO, MODEL, MODEL_ERROR, COLOR, COLOR_ERROR, YEAR_ERROR, NUMBER_PLATE, NUMBER_PLATE_ERROR, LABEL and SEATS_ERROR. Each alias stays pointed at the same underlying getter. The other option is to pass the underlying widget getters straight into the bindings, but names like SEATS_VIEW or PRICE_VIEW would be just as misleading in this form. The comment in ValueGetter already presents these aliases as the car form's names, so renaming them keeps that layer. YEAR, SEATS and FEATURES already fit their fields and stay as they are. The two PatternBinding regexes do not change either.

The main risk is that MODEL and COLOR keep their names but now point at different getters. MODEL moves from COLOR_VIEW to SEATS_VIEW, and COLOR moves from PHOTO_VIEW to COLOR_VIEW. Any other code that still uses those names would compile without error and silently bind the wrong widget. Every use of the old names across the project needs checking before the rename, and the names that go away must be removed cleanly. A test should confirm that each field in CarInfoViews resolves to the same underlying getter as before.